Vent pipes and dress cabins have no tests pinning down how they should behave. Vent pipes should join to neighbouring pipes, biolab table cases, circle filters, rest filters and vent pipe bases on all six sides, with a flat middle shape, and drop rusty scrap when broken. Dress cabins are two blocks tall: placement must be refused without room, and a creative break of either half should remove both. Both blocks depend on device groundwork that isn't finished yet, so the expected behaviour should be recorded now without breaking the build.

The props tests currently cover placement and connection behaviour for other pieces, such as the corner connections checked with "place" and "show" through a Launcher. Nothing describes how a vent pipe connects or how a dress cabin occupies two blocks. Those blocks can't work yet. The vent pipe and the circle filter need a facing-device base class, and the dress cabin needs the fridge's two-block logic, and both of those belong to the devices work. So I write the tests now and keep them disabled, with a reason that names the missing piece. That keeps the suite green and leaves the spec ready to switch on. The other options are to leave the tests out until later or to commit failing ones. Leaving them out loses the spec. Failing ones block everyone else.

For the vent pipe I surround a placed pipe with one neighbour on each side. Two are vent pipes, plus a biolab table case, a circle filter, a rest filter below, and a vent pipe base. I assert that the state string begins the connection list with default=true and all six directions true, and that the shape is the single box 0,6,0 -> 16,10,16. Then I swap two neighbours for a cold battery and a vent grid, which are not connectable. The test checks that exactly those two sides, west and south, turn false while north, east, up and down stay true. Breaking the pipe must drop either 2 or 3 rusty scrap, so I use a regex with [23] instead of an exact count.

For the dress cabin, placing under stone must fail with "FAIL minecraft:air", and so must a placement at 2 1 0. I'm inferring that the second one is refused for lack of support below. A successful placement has to create an upper half reporting half=upper and facing=north. A survival break drops one rusty scrap. In creative mode, breaking the upper half must report air and two 2001 events, one for each position, and the lower block must then read as air. That last check reads the world directly through the oddly named func_180495_p accessor with a BlockPos.

Besides the new tests, I need to import Disabled. BlockPos is probably already imported in this test file, but that still needs a look.